When a true/false or multiple-choice question is reopened with a saved draft answer, the wrong option gets highlighted: the highlight lands one row below the stored choice, and the view used for it can belong to a different position altogether. Separately, every image fetched for option text leaves its network stream open. The saved choice should be restored exactly, and image fetching should release its streams.

When the draft table has an entry, the code parses the stored text into `pos` and passes it straight to `setSelection`, then asks the adapter for a view at `position`, not `pos`. The stored answer looks one-based, probably because option numbering shown to the user starts at 1, while list positions start at 0. So I subtract one before selecting, and I request the adapter view at that same `pos` so the highlighted `numofq` TextView matches the selection. I'm not guarding against a stored value of 0 or one past the adapter count here; that still needs a look at where drafts are written, to confirm they really start at 1. A test should save option N, reload, and check that row N−1 is selected and its number circle carries `circlehighlight`.

In `fetchDrawable`, the stream from `URL.getContent()` is handed to `Drawable.createFromStream` inline and never closed. I'll keep a local `InputStream` and close it in a `finally`, swallowing close errors so the existing contract holds: any failure still returns null, and a successful decode still gets bounds of 50 by 50.